The pawn-move callback still refers to the game piece as a Tile and resets its scale through PlayerBoard.pieceSize, out of step with the rest of the codebase. There, the movable piece is now the Pawn type and the board's resting scale is PlayerBoard.originScale. This path-move step should use those same names so it stays consistent and keeps compiling.

PathMoveTask holds the moving piece as a Tile, taken in through its constructor, and after a capture it restores that piece's scale via token.e(PlayerBoard.pieceSize). The sibling MoveFinishTask is being switched to hold a Pawn and to call e(PlayerBoard.originScale). BoardScreen.selectedToken is assigned a Pawn there, and Pawn's player field is now a PlayerBoard. This task reads token.player and passes it to PlayerBoard.countMovablePawns, so it has to use the same piece type and the same scale constant. Otherwise the types stop lining up. I'm renaming the references in place rather than adding an adapter, because this is a rename with no change in behaviour.

The constructor and field both become Pawn. I also need to check that every caller constructing PathMoveTask already passes a Pawn. A test should confirm that after a capture path finishes, the piece returns to the originScale size and the no-movable-pawns check still runs.